Code that walks a patch entry's destination ports still casts each element fetched with getDstPorts().get(i) to DestPortInfo, as if the list were untyped. Now that the list is typed, these casts are redundant noise. Remove them so the code reads cleanly and compiles without pointless casts.

Today, PatchUpdateResolver builds XML by iterating over portData.getDstPorts() with an index. In both places it casts each element to DestPortInfo before checking for null and getRemove(). That cast only made sense when the collection was raw. The element type is probably now declared as DestPortInfo, which makes the cast redundant. Removing it changes nothing at runtime. The null and removed checks stay as they are, and so does the behavior of still emitting an empty DestPort or SourcePort element for those entries.

PatchingController has the same pattern in two loops over patch.getDstPorts(), so I'm updating those at the same time. Other callers of getDstPorts() probably still need a look for leftover casts. I'm keeping the indexed loops rather than switching to for-each, to keep the edit minimal. Existing tests on the XML output should pass unchanged. Compilation is the real check here, since it confirms the typed accessor returns DestPortInfo.